The address book screen has two problems. In the add/edit form, tapping the region row before the region list has loaded only shows a wait spinner and re-requests the list. The picker never opens, so the user has to guess when to tap again. The picker should open by itself once the regions arrive.

The screen's views are also wrapped in hand-written holders, and the editor's holder is package-private. Tests in other packages therefore cannot fill in or read the form. The list and editor views should be reachable through ordinary typed bindings.

Today `AddressSelectActivity` extends `BaseActivity<AddressSelectActivity.SelectViews>`. `SelectViews` is a nested `ViewBinding` that calls `findViewById` for four views. According to its own comment, `BaseActivity` calls its static `inflate(LayoutInflater)` by reflection. The editor is a second nested holder, `EditViews`. It is package-private with package-private fields and does not implement `ViewBinding`. `initView` inflates it, and `showEditor` swaps it in with `setContentView`. An end-to-end test in the profile package has to drive the editor: fill name, phone and street, pick a region, and press save. That test cannot touch `EditViews` from outside the package.

My plan is to replace both holders with binding classes for the two layouts, `ActivityAddressSelectBinding` and `ActivityAddressEditBinding`, in the `databinding` package. Each exposes the same fields the holders had, plus the static `inflate(LayoutInflater)` that `BaseActivity` looks for. Field names match, so every `editViews.x` becomes `editBinding.x` with no change in behaviour. The editor field becomes public, with a short doc comment saying it replaces the list while editing.

I could make `EditViews` public and keep the hand-written holders. I prefer one convention: the rest of the app probably already uses binding classes, and these holders existed only because none were available for these two layouts. Once the classes exist, the nested holders and their imports (`LayoutInflater`, `CheckBox`, `EditText`, `ImageView`, `TextView`, `RecyclerView`, `ViewBinding`, `NonNull`) can all go. The bindings also fail loudly with the missing resource name if a required id is absent, instead of handing back a null field.

The region row is the real user-visible bug. The `tvRegion` click handler checks whether `addressViewModel.addressList.getValue()` is null. If it is, the handler shows `WaitDialog`, calls `getAddressList()` and returns. Nothing remembers that the user wanted the picker. I will add a `regionPickPending` flag that the handler sets on that early-return path. I will also add an observer on `addressList` in `initData`. When the flag is set, the observer clears it and calls `DialogUtils.showBottomAddressDialog(addressViewModel, this::showRegion)`, the same call the handler makes when data is already present. The observer is registered once with `this` as owner, so it lives with the activity and not with each editor visit.

There are edge cases to handle. LiveData replays the current value when the observer attaches, but the flag is false at that point, so nothing opens. Any other emission of `addressList` while the flag is false is also ignored. Clearing the flag before showing the dialog keeps repeated emissions from stacking pickers. Three things still need a look. I need to check whether the dialog is dismissed on that path. I need to check what happens to the flag if the request fails and no value is posted. And I need to check what happens if the user backs out of the editor before the list arrives. Those depend on `AddressViewModel` and `showList`, which I should read before relying on them.

The test should use the public `editBinding` and the list binding's `btnAddAddress` to add an address from checkout. It should fill the form, pick a province, city and area, and assert that `tvRegion` reads them joined by single spaces. Then it should save and wait for the success toast, and check that the address appears in the list and propagates back to checkout and the cart through `address_key`. A separate case should tap the region row before the list has loaded and assert that the picker appears without a second tap.